The view model factories, SignoutCheckViewModel_Factory among them, type their session dependency as `d_2` imported from `y10`. That name says nothing about what it is, and it doesn't line up with the Session type in the SDK's session API. These factories should take the SDK's real Session type, so the code reads clearly and fits the view models' constructors.

Right now SignoutCheckViewModel_Factory keeps a `Provider<d_2>` for the session next to a `Provider<KeysExporter>`. The constructor, the static `create`, and `newInstance` all use `d_2` in their signatures. `newInstance` then passes that value straight into the SignoutCheckViewModel constructor. It's unclear what `y10.d_2` is, and the name reads badly. The intended type is `org.gallarel.android.sdk.api.session.Session`, so I'll replace the import and use that type everywhere `d_2` appears. The argument order, the field order (the comment notes it differs from the parameter order), and the KeysExporter wiring all stay as they are.

I won't add an adapter or a wrapper around `d_2`. A direct type rename is simpler, and the same swap has to happen across the sibling factories: RoomWidgetPermission, CreatePoll, ServerBackupStatus, RegistrationProvider, and the KeyRequest ones. A partial change would leave mismatched types. I still need to check that SignoutCheckViewModel's constructor, and whatever module binds the session provider, actually use Session. Otherwise this won't compile. A compile plus a simple test should confirm that `newInstance` builds a view model from a Session and a KeysExporter.